Skill data accessors and fields have misleading names. "isPassive" actually means the skill goes into a hotkey slot. "getMaxLevel" returns the player level needed to learn the skill, and "costStep" holds each class's first type id. These names make the skill screen and menu logic hard to read and easy to get wrong. Rename them so the code says what it does.

In SkillScreen, when the player presses fire on a skill, the branch that picks between the shortcut menu and the remove menu tests slots[selectedIndex].getItem().isPassive(). That method's own doc says it is true for a skill that goes into a hotkey slot (9, #, 0, *). It reads a field called locked, so the name reads as the opposite of what the branch means. The nearby comment repeats "passive". The behaviour here is right. Only the vocabulary is wrong, and it leads readers to misread the menu flow.

I am renaming along the whole chain rather than adding aliases, so the old misleading names cannot linger. SaveEntry's fields become prereqSkill, prereqLevel, levelRequirement, slottable and shortcut, and Skill's accessors follow, including isSlottable, getLevelRequirement and firstTypeIds. Every call site has to move with them: SkillMenu's learn path, GameState.getSpellInSlot, this screen, and HeroMenuTest. The read order in SaveEntry stays the same, so the data format is unaffected. The existing test, which picks 卸下 or 查看 depending on slottability, should still pass unchanged apart from the method name.